The engine group code refers to the Flutter injector, engine, method channel and Dart executor by names that no longer match the types the rest of the app uses. In particular, `Clock` stands for both the injector singleton here and the event channel used by the payment and voice bridges, which is confusing and likely to break the build as those bridges move to their own names. The engine group should use the same type and member names as everything else. How engines are created, spawned and tracked must not change.

Today `FlutterEngineGroup` gets the shared loader through `Clock.getInstance().flutterLoader`, in both its constructor and `createEngine`. It stores engines in an `ArrayList<FlutterEngine>`. For the first engine it calls `invokeMethod("setInitialRoute", …)` on a `MethodChannel` cast of `navigationChannel.channel`, then calls `executeDartEntrypoint` on `dartExecutor`. The logic is sound. The problem is that the names it leans on are out of step with the types they point to.

The clearest case is `Clock`. Here it is the injector that holds the shared `FlutterLoader`. In `EventTarget` it is the event channel built on a messenger and given a stream handler. One name cannot mean both. `EventTarget` is being moved to `EventChannel`, so the injector use here has to become `FlutterInjector`, or the two uses stay tangled. The same goes for the engine and the method channel. The bridges now build channels as `op0` and register handlers through `b`. So the engine group should call the same type's `a` in place of `invokeMethod`, and use `p00` for the engine type, with `c` in place of `dartExecutor`. The short names `p00` and `op0` are not clear on their own. Still, they are what the other code uses, and matching them beats keeping a second, diverging set of names. I considered adding aliases or wrapper classes so the readable names stay. That would leave two names per type, which is the confusion this fixes, so I'm doing a straight rename.

The behaviour has to come through untouched, so a few cases need care. If the shared loader is already initialized, the constructor must still return early. With no requested entrypoint, `createEngine` must still throw its `AssertionError` when the loader isn't initialized, and otherwise build a `main` entrypoint from the loader's bundle path. When the list is empty, the new engine gets the initial route only if one was given, and then runs the entrypoint. Otherwise it is spawned from `engines.get(0)` through `flutterJNI.spawn`, still passing the static `y` field, now read from `p00`. If that first engine's JNI is not attached, the method still reports an illegal state, returns null and adds nothing to the list. The cast `(p00) engines.get(0)` must stay in line with what the list actually holds.

Other code that still names `FlutterEngine`, `Clock.getInstance()`, `MethodChannel.invokeMethod` or `dartExecutor` probably needs the same treatment. I'll search for each before finishing, so nothing is left pointing at a stale type. Whatever reads `engines` or uses the return value of `createEngine` also needs a look, since its element type changes.

A test should create two engines with an initial route. It should check that only the first receives `setInitialRoute` and runs its entrypoint, and that the second comes from `spawn` on the first and lands second in `engines`. A second case should detach the first engine and confirm that `createEngine` returns null without growing the list. A third should check that an already-initialized loader is not started again.